When a payment is attempted and the status check reports it as not paid, a second attempt from the same consulting-fees screen does not work, because the order's trade number is gone. Retrying payment should work with the same order and still report its status correctly.

Today `queryOrder` returns early if `tradeNo` is empty. Its doc comment says the trade number is cleared after one query, so later flag changes or callbacks do nothing, and that is how duplicate status queries and toasts are avoided. `startPay` then passes `tradeNo` to `viewModel.pay` as it is. After the first round, pay then query, `tradeNo` is empty. A second tap on submit therefore pays with an empty trade number, and the query that follows bails out. The "did not pay" case can never be retried.

I want to keep the clear-after-query guard, because it is what stops duplicate toasts. So I restore `tradeNo` at the start of each payment, reading it again from the intent's `order_trade_no` extra in `startPay`. I update the comment to say the no-op lasts only until the next payment starts. The test should pay once, see the `did_not_pay` toast, then pay again on the same screen and see the normal result come through.